InstallationIdProvider, like many provider and factory classes across the app, takes its lazy dependencies as `f.a.a<Logger>`, an opaque type name that says nothing about what it is. It should accept the standard injection `Provider` type, so that it reads clearly and fits with the rest of the codebase as it moves to that type.

Today InstallationIdProvider keeps its logger as a field typed `f.a.a<Logger>` and takes the same type in its constructor, alongside the context, FileFactory, FileIo and TrackedFileOutputStreamFactory. The name is unclear, and it does not match the types the sibling factories are moving to: AppVersionInfoFactory, ImageLoadListenerFactory, ContextTaskFactory and the account-removal callbacks. WarningDialogFactory_Factory is taking `dagger.internal.Factory` and `javax.inject.Provider` as its imports. So I switch only the field and the constructor parameter to `javax.inject.Provider<Logger>`. I use the fully qualified name, as most of the siblings do, instead of adding an import. The context, file helpers, LOCK and installationId stay exactly as they are.

How `loggerProvider` is used later in the file still needs a look. If it only calls `get()`, the swap is a pure type change. Whatever builds InstallationIdProvider, such as DI wiring or tests that pass a stub for `f.a.a`, has to hand in a `javax.inject.Provider` now, so those callers must be updated or the build breaks. A test should construct the class with a `Provider<Logger>` lambda and check that the installation id still resolves and logs as before.